The page stack manager no longer matches the page, tab-bar and page-registry APIs it calls, and it no longer builds. Several members it uses have been renamed elsewhere: the tab-parent link, the destroy hook, the registry's open and close calls, the "host page is closing" check and the tab bar's selected key. Its options parameters are also written as a bare `Map?`, which Kotlin rejects without type arguments. It needs to compile against the current APIs with page push, pop, dialog and tab-bar behaviour left exactly as it is, so that navigation keeps working.

The manager queues push and pop work as tasks. `openPageTask` adds the page and asks `host.pageRegistry` to start it. `closePageTask` asks the registry to close it and then calls `removePage`. The dialog helpers route through the host page's pending-dialog queue unless that page is already closing. `removePage` unlinks a page from its tab-bar parent, its dialog host and the stack collections. It then notifies close, destroys the page and recurses into any tab-bar children it copied beforehand. `getTopPage` drills into a tab bar's currently selected child.

Every one of those steps now calls something that has a different name elsewhere. `UniTabBarPageImpl` sets and clears `parentTabPage` instead of `parentPage`, and it overrides `destroy()` instead of `destroy2()`. The activity manager exposes `startPageActivity(page, layoutDepth, renderTimeout, callback)`, so the registry's open call probably goes by that name now, and its close call is probably `requestClosePage`. I still need to confirm the exact signature of `requestClosePage`, and that `pageRegistry` is the type that carries both calls. The tab bar's selection also appears to expose `name` rather than `currentKey`. The options parameters are a separate problem that has nothing to do with the renames: `Map?` without type arguments cannot compile. The option maps passed around elsewhere, such as `openOpts` in `PageDialog`, are `Map<String, Any?>`, so I type all of them that way: the task helpers, `showPage`, `closePage`, `dismissDialogThen` and `dismissDialog`.

I could add deprecated forwarding members under the old names on the page and registry classes. That would keep this file untouched. But the other callers, including the activity, the tab bar and the UTS bridge, are moving to the new names at the same time, so aliases would only leave two spellings for the same thing. A straight rename at the call sites keeps one vocabulary, and the logic itself stays exactly the same.

The one substitution that is not purely a name change is in `hideDialogTask`. There, `!hostPage.isClosing` becomes `!hostPage.closeNotified.get()`. `closeNotified` is probably an atomic flag set inside `notifyClose`, which `removePage` calls just before `destroy`. I need to check that it flips at the point the old closing state did. If it flips later, a host page that is mid-transition would still queue the dialog route instead of dismissing the dialog directly. If it flips earlier, some hides would skip a transition they should have run. I also keep the ordering in `removePage` intact. Tab-bar children are copied before `destroy()`, because the tab bar's `destroy()` clears `parentTabPage` on them. Also, `pageMap.remove(page.pageId, page)` stays two-argument so that an id reused by a newer page survives. I also fix the doc comment that still says `destroy2`.

Beyond this file, `UniPageImpl` has to actually declare `parentTabPage`, `closeNotified`, `destroy()`, `navigationMode` and the other renamed members. The tab bar's selection type has to expose `name`, and the registry has to expose the two new method names. If any of these are missing, the whole set fails to build together.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours:
- `showPage` on a tab child whose type is not 2 invokes its callback immediately without queuing.
- `closePage` on a tab child goes through the pop queue.
- `getTopPage` returns the selected child of a top tab bar, and the tab bar itself when nothing is selected.
- Removing a tab bar also removes and destroys its children.
- Hiding a dialog whose host page has already been closed dismisses it directly rather than waiting on the host's queue.